The withdrawal history screen no longer lines up with the withdrawal collection model. Its PayerMax and dLocal setup actions still build the collection using the model's older field names, while the setup screens already read fields such as name, account, bankId and nativeWithdrawId. The history screen needs to hand over the same data under the model's current names, so that setup starts pre-filled from the chosen history item. Other screens also have no single, shared way to open the withdrawal history. They should get one, as several other screens are getting.

Today the history screen builds a WithdrawCollection in two places. In onPayerMaxSetup it marks the collection NOT_FILLED and fills it from the WithdrawHistoryItem: the account, bank code, channel name, bankId parsed to an Int, the user name, the region, the item id, and the payee account type, value, note and enums. It uses the names bankStatus, payeeCardNo, payeeBankCode, payeeBankName, bankType, account, currency, providerId and the payeeAccountTypeS family. In onDLocalSetup it carries over only the status, the region and the item id. The PayerMax setup screen now reads draftCollection.name, .account, .bankId and .nativeWithdrawId. So the model has probably moved to names that mirror WithdrawHistoryItem, and these named arguments no longer match it.

The fix is to rename the arguments and keep each value where it is. The status goes to status, the account to account, bankCode to bankCode, channelName to bankName, the parsed bankId to bankId, userName to name, region to region, and the item id to nativeWithdrawId. The four payee fields map one to one onto payeeAccountType, payeeAccountValue, payeeAccountNote and payeeAccountTypeEnums. One trap needs care. Under the old names, account held the user name. Under the new names, account holds data.account and name holds data.userName. A mechanical rename would swap the account number and the holder's name without any compile error. The comments that mention providerId and currency also need updating so they describe nativeWithdrawId and region. I don't want to touch how bankId is parsed. The existing comment already states that it throws on a non-numeric string, and that deserves its own look rather than being folded into a rename. I still need to confirm the exact parameter names of WithdrawCollection, especially status and the payee fields, and check every other place that builds one.

The adapter is built from a class reference, WithdrawHistoryItemView::class.java. The item type probably can't be inferred from that alone. Stating SingleTypeRecyclerAdapter<WithdrawHistoryItem> explicitly keeps the item type clear for the listener passed through setAdditionalData.

Other screens currently open the history by writing their own Intent. Other activities are each gaining a small entry point beside them, such as InitiateVoidActivity's Launcher and CommentResultActivity's navigate. I'll add a matching static entry on the companion that takes an Activity and starts this screen with no extras. A separate launcher object would also work. The companion already exists, though, and holds defaultStatus, so that is the natural home. Call sites that build the Intent themselves should probably move to it, which needs a search.

Tests should check the field mapping. From a history item with distinct values, the PayerMax collection must have account equal to data.account and name equal to data.userName, bankName must come from channelName, and nativeWithdrawId must equal the item id. The dLocal collection must set only status, region and nativeWithdrawId and leave every other field at its default. A further check should confirm that the new entry starts an Intent aimed at WithdrawHistoryActivity.